The owner-prospect fetch chains its response check onto the Observable through a call named `J`, which is unclear and probably does not match the RxJava Observable API. The check should plainly run as a per-item transformation, so the code builds and reads correctly.

Right now `getOwnerProspect` turns `api.getOwnerProspect(request.getId())` into an Observable. It then passes an anonymous `io.reactivex.functions.Function` whose `checkResponse` validates the `retrofit2.Response<OwnerProspect>` through `J`. The intent is clearly a one-to-one transformation of each emitted response. `J` is not a name I can rely on in RxJava 2, so the standard `map` operator is the honest fit. Using `flatMap` or any other operator would change the semantics for no reason. The Function and the error handling inside it stay as they are. That includes the get-item message that, here, takes no item name.

The same `.J(` pattern appears in the other interactors: user locations, privileges, user preferences and utilities. Those need the same switch to `map`, and any remaining call sites should probably be searched for too. A test should pin down that a failing response surfaces as an error on the stream and a successful one passes through unchanged.